The application-wide context accessor on ICallApplication is being renamed across the project. Because of that, DimenUtil's dp-to-pixel conversion and screen-width lookup no longer build. They need to use the new accessor so dimension helpers keep compiling and return the same values.

DimenUtil has two static helpers. pxFromDp takes the DisplayMetrics from the application context's resources and converts dp to pixels by density. getScreenWidth returns widthPixels from the same resources, in raw pixels. Both reach the context through ICallApplication.getContext(), and that accessor is becoming getAppContext(). Once that happens, these calls break the build.

I am only swapping the accessor name at both call sites. The conversion math and the width lookup stay the same. I am not adding a context parameter to the helpers. That would touch every caller, and an application-level context is the right source for display metrics anyway. Any other callers of the old accessor in the project probably need the same update, so I'll search for them. A test should confirm that pxFromDp still scales by density, for example 10dp at density 2.0 gives 20. It should also confirm that getScreenWidth still matches the display metrics' widthPixels.